There is no behavioural test for Job 21: sharing a message out of the chat. A user who has downloaded a photo Bob sent should be able to long-press it, open the selection bar's overflow menu, pick the share entry, and get the system chooser listing the other apps that can take the share. Without a test this flow can break silently. Add an end-to-end test that covers the path from the received photo to the chooser. It should check that the share carries the downloaded file's location to the app that was picked.

ChatJobTest already has a Job 25 test, viewAReceivedPhoto. It builds a small JPEG and has Bob send it. Sara opens the chat and gets the storage permissions. The test finds the RoundedImageView thumbnail in message_list and clicks the sibling view just after it in the bubble, which is the download button. It then polls FileUtils.getMediaDirectory() until a file shows up. Last, it checks the file size and that tapping the thumbnail starts PhotoPreviewActivity. Job 21, sharing a message, needs the same starting point: a photo already downloaded into the media folder.

Copying that whole setup into a second test would be noisy and would drift over time, so I'll pull it into a private helper. receivePhoto(byte[]) sends, opens the chat, downloads, waits, and returns the thumbnail view. The polling should only wait for the folder to stop being empty and should not assert anything itself, so each test can make its own checks on the file. I'll also add a short settle after the file appears. A non-empty listing probably doesn't mean the UI has finished updating the bubble, and the long-press that comes next depends on that state. viewAReceivedPhoto then calls the helper and keeps its size check and viewer check as before.

For the share test, the bytes don't have to decode as a real image. Only the path matters, so three bytes are enough. To make the chooser have a target, I'll register a ResolveInfo for a made-up com.example.notes package with the shadow package manager, matched to ACTION_SEND with text/plain. That suggests the share goes out as text holding the file path, not as a stream of the file. The assertions should match that behaviour, and I still need to confirm it against the share code.

The flow goes like this. Long-click the thumbnail to enter selection mode, settle, then tap R.id.overflow_menu. The menu comes up as a PopupWindow, so I'll get it with the application shadow's getLatestPopupWindow() and cast its content view to a ListView. I'll assume the share entry is the first item and click position 0. That ordering is a guess and needs checking against the menu definition. The test will fail loudly if the order changes.

The test should pin down several things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND aimed at the com.example.notes package. Its EXTRA_TEXT equals the path of the single file in the media directory. Checking the package confirms the chooser was really built from the resolved apps and not left open-ended. Checking the path ties the share back to the file that was downloaded.

There are a few edge cases. The media folder must hold exactly the one downloaded file, so listFiles()[0] is well-defined. That relies on each test starting with an empty media directory, which I should check in setup. The started activity should be read from the application shadow here, because the chooser may be launched from the application context and not the activity. No production code needs to change for this unless the test exposes a real gap.